Sharing from the task center's invite action is not tracked or properly wired. When a user taps invite, the share dialog opens, but we have no record of which platform (or copy) they chose from this page, and the shared content is not tied to the app's download link. We want every share action from the task center logged as a share of that page, and chosen platforms to receive the download link.

Today toInvite builds an XPopup with a ShareDialog constructed only from the activity, so the dialog has no notion of which page opened it and no content to hand to a platform. There is probably no share logging either. The dialog now takes a listener and a text, and I'm adding a small PageShareListener class that, given the activity, a page name and a text, performs a Umeng ShareAction with that text when a platform is picked and sends a share log (action, page) through the App's log view model in the activity's lifecycleScope, wrapped in runCatching so a failed log call doesn't disturb the user.

I prefer a reusable listener keyed by page name over inlining the logging in TaskCenterActivity, since other pages that open the share dialog will probably want the same behaviour with their own page string. Here I pass "task_center" and ApiConstants.DOWNLOAD_URL, both as the shared text and as the dialog's third argument; other callers of ShareDialog still need a look, since its constructor changes. A test should pin that choosing a platform shares the download URL and that both platform and "copy" choices log with page "task_center".